The ViewBinding classes for our screens and fragments, such as EditRC03Fragment_ViewBinding, bind views and click handlers through members of `butterknife.internal` with unclear single-letter names. Nobody can tell from reading them what each call does, and they probably do not match the ButterKnife runtime the app compiles against. Every binding class should use ButterKnife's real, readable helpers. Behaviour must stay the same: the same views are bound to the same fields, each click still reaches the same handler, and the binding still fails clearly when a required view is missing.

Right now EditRC03Fragment_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.d` and does all its work through them. `d.b(source, id, description, Class)` looks up a view and gives it back typed; this is how `fer_rv`, `fep_rl_device`, `fer_cb_check_all` and the scene text views are set. `d.a(source, id, description)` returns a plain View. `d.c(view, id, description, Class)` casts that View for the fields that are also click sources. Each click source gets an anonymous `a` whose `doClick(View)` forwards to `target.clickView`. The names say nothing, and I can't rely on them resolving against the library.

The argument shapes and description strings tell me what each one does. A lookup by source and id with a "field ..." description, returning a typed view, is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast of an existing view with the same kind of message is `Utils.castView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. Since the shapes line up exactly, I can swap each call in place. The ids, descriptions and order of binding all stay as they are.

I could instead drop the ButterKnife internals entirely and write plain `findViewById` calls with `View.OnClickListener`. That would lose two things. The first is the required-view check, which names the field and method in its failure message through description strings like "field 'fer_tv_manage' and method 'clickView'". The second is the debouncing, which probably suppresses rapid repeated taps across these listeners. The fragment's `clickView` may depend on not getting double taps, so I keep the library helpers and change only the names.

Some cases need care. The two add-device views, `fer_rl_add_device` and `fer_rl_add_device2`, have no fragment field and use the description "method 'clickView'" with only the untyped lookup. They must not pick up a cast, and their only reference stays in `addDeviceView` and `addDevice2View`. The fields that are both bound and clickable need the two-step lookup-then-cast, so the stored view (`manageView`, `delView`, `checkAllView`, `sceneView`) is the same object as the field. Every listener routes to the single `clickView(View)`, so the real clicked view still has to be passed through unchanged. The `unbind` path probably uses those stored views to detach listeners. It doesn't use the helper names, but I should confirm it compiles once the imports change.

The same swap is needed in every other binding class that imports these two names. DeviceGroupActivity_ViewBinding, InfraredCodeMatchACActivity_ViewBinding and RoomManagerActivity_ViewBinding follow the same pattern. Some of them override `doClick` with or without `@Override`, and some route to other handlers such as `sendZCL`. That's fine as long as the signature is `doClick(View)`. I'll search the whole project for remaining `butterknife.internal.a` and `butterknife.internal.d` imports so none are left half-converted. I also need to check that the declared ButterKnife dependency is a version that provides these helpers.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the declared type. Clicking each of the six click sources should call `clickView` with that exact view, including both add-device views. A second fast click should be absorbed, as before. Binding against a layout missing one required id should fail, and the message should name the right field.